The rule for choosing which storage volume is marked enabled from the saved download path is written out twice, once in JsonApi and once in StartActivity. Copies like this drift apart. I want the matching rule kept in one place so both callers pick the same volume.

Today JsonApi's storage-list code and StartActivity each run the same loop. They start with a default index of 1, walk the list, and pick the entry whose path plus "/ibar/" equals getdowpath. Then they set Enable on that entry. Only the JsonApi copy carries a comment about the trailing slash. I'll pull this into one public static helper on JsonApi. It takes the list and the saved path string, so callers that already hold the path don't read it twice. StartActivity already stores getdowpath into path, so it can call the helper right after that.

The behaviour has to stay exactly as it is. If several entries match, the last match wins. If none match, the second entry is enabled. With fewer than two volumes and no match, that fallback throws, and this change doesn't touch that. A test should cover four cases: an exact match, no match falling back to index 1, a saved path missing its trailing slash that fails to match, and duplicate matches picking the last one.